The commodity editing screen misbehaves for items with specifications. Typing a selling price into a spec row seems to store the formatted display text (probably with thousands separators) rather than a plain number, so saved prices can be wrong. Choosing the thumbnail for a spec row checks the cover flag in the wrong image list, which can skip the right cover or crash when the spec's list is shorter. The fallback check for a spec's own thumbnail also looks at the next spec row. Prices should save as plain numbers and each row should show its proper cover image.

In the spec row's price text watcher, the code marks the spec entity "C" if it was "B" and then calls setPriceSell with Division.qianweifengetwo(sss.toString()). From its name, qianweifengetwo probably produces a display string, likely with thousands separators and two decimals. That is the wrong direction for a value going into the save bean, which should hold a plain number. Division already has a counterpart, delDoubleQianwei, which by its name probably strips the separators from a decimal. I'll use it so the bean holds a parseable price while the EditText keeps whatever formatting the user sees. Other screens seem to follow the same rule: OrderActivity now passes bkQty through Division.delQianwei before storing it. I still need to check that delDoubleQianwei copes with an empty string and with a lone separator while the user is mid-edit, since onTextChanged fires on every keystroke.

The thumbnail code sits in two nearly identical blocks. Each walks index x over saveCommodityBean.getCmBc().getCmCommImageArray() and skips images whose entity status is "D" or whose cover flag is "0". The first half of the while condition reads the commodity image array, as it should. The second half reads getCoverFlag from getCmSpecArray().get(helper.getLayoutPosition() - 1).getCmCommImageArray().get(x), which is a different list. The bound check inside the loop uses the commodity array's size. So when the spec's image list is shorter, get(x) can throw. When it isn't shorter, the loop judges cover status by the wrong image. The fix is to make both halves of the condition read the commodity image array at index x, in both blocks.

In the second block, the else-if that decides whether to fall back to the original thumbnail reads getCmSpecArray().get(helper.getLayoutPosition()). Everywhere else in this adapter the spec index is getLayoutPosition() - 1, presumably because a header occupies position 0. Without the offset it reads the next spec's image name, and on the last row it can run past the end of the array. I'll add the - 1 to match.

I'm choosing targeted index corrections over refactoring the two duplicated blocks into a shared helper. The blocks are long and tangled with Glide calls, so a minimal change keeps the risk low. The duplication means both copies must get the same while-condition fix, and I need to make sure neither copy is missed.

There are edge cases I'm not handling. When every image is deleted or non-cover, the loop is meant to hit the last index and load default_1242; that path is unchanged. The success branch still builds the URL with the extension from index 0 rather than x. That looks suspicious, but I'll look at it separately rather than fold it in here.

Tests should cover three things. First, entering a price with separators into a spec row stores the stripped numeric string in getPriceSell. Second, a commodity with several commodity images but a spec with fewer images renders without an exception and picks the first non-deleted cover image. Third, the last spec row uses its own image name for the thumbnail fallback rather than the next row's or an out-of-range one.